The growing-list item types are raw numbers today: 1 for the "new" row, 2 for an editable entry, 3 for a non-clickable message. The activity and the list adapter have to agree on these meanings, and nothing ties them together beyond comments. Named, shared values are wanted so the two stay in step.

In MyInfoDataInputActivity, the list builder creates a top item with setItemType(1) and one item per stored object with setItemType(2). MyInfoGrowingListAdapter branches on the same numbers. It inflates the edit layout for 2 and the instruction layout for 3. It shows the positive icon for 1. getItemViewType maps 2 to view type 0, 3 to 2 and everything else to 1, and isEnabled returns false for 3. Comments in the adapter say the view inflation has to match getItemViewType, or recycled views come back with the wrong layout. The numbers are the only link, so a typo on either side would silently break the list.

I'll define ITEM_TYPE_NEW, ITEM_TYPE_EDIT and ITEM_TYPE_MESSAGE on MyInfoGrowingListItemVO. They must be compile-time int constants so the adapter's switch cases still compile. An enum would mean rewriting the setter, the getter and that switch, which is more churn than this needs. The values stay 1, 2 and 3, so nothing changes at runtime. Other places that call setItemType with a literal probably exist and still need a look. A test should check that the top item reports ITEM_TYPE_NEW, that object rows report ITEM_TYPE_EDIT, and that the adapter still returns view type 0 for edit rows and disables message rows.